The app-promotion downloader writes the response body into the temp file even when the server answers with an error status such as 404 or 500, leaving a corrupt or junk file that looks like a download. Failed HTTP responses should be treated as download failures.

In DownloadRunnable, the response from OkHttpProvider's client is only checked for null. After that, response.body().byteStream() is copied straight into the temp file under AppConfig.DOWNLOAD_PATH, named by app.getTempFileName(), through a RandomAccessFile. A non-2xx reply probably carries an HTML error page, and those bytes end up being treated as the app package.

I check response.isSuccessful() before opening the stream. On failure I close the body so the connection is released, then throw an IOException that includes response.code(). Throwing reuses whatever catch path the method already has for network errors, so failure handling stays in one place. Returning silently, as the null check does, would hide the failure. I still need to confirm that the existing catch handles IOException, or a broader type, and reports the download as failed rather than complete. I also need to check whether a ranged request expects 206, which isSuccessful already accepts. A test should feed a 404 response and assert that nothing is written to the temp file and that the failure path runs.